The first-step fragment of the add-journey flow, which holds the journey's title and cover picture, is called ActionHolder. That name says nothing about what the screen is. It should carry a descriptive name so that click handlers, callbacks, injection and tests read clearly.

ActionHolder is the BaseFragment that AddJourneyActivity adds as an extra first page, and only when a new journey is being created. Many places cast a target or listener to it to reach its fields. In this ClickDispatcher, case 8 pulls actionWrapper from it and asks the fileRepository for storage permission with a ScrollRunnable and an ExpensiveSortTask. The name hides that role, so I am renaming the class to JourneyStartFragment, a name that matches the class's own doc comment.

I am renaming the class rather than adding an alias or wrapper, so the casts stay simple. Every reference needs updating: this dispatcher's import and cast, plus the other click listeners, ActionDispatcher, ActionWrapper, JourneyCallback, AddJourneyActivity's Fragment.instantiate, the Kotlin dispatchers, the injector class and its name, and AddJourneyActivityTest. The rename does not change behaviour. The existing test should still pass, and it should get page 0 as the renamed type. Any Dagger module or manifest entry that still refers to the old name still needs a look.